The machine-status queries over the monthly-partitioned MDC_MDSTATUS table break in several ways. A partition created after the first query is never used until the application restarts. A time range with no matching partition, or a failure while looking up partitions, ends in a confusing runtime error instead of a clear result. Any database error other than a missing partition is silently dropped. Concurrent requests share one date formatter. Status queries should see newly created partitions, handle empty ranges cleanly, and report real failures to callers instead of hiding them. The same problems exist in the Harbin DAO.

Today `GetPartitions` loads the partition names for MDC_MDSTATUS from `useR_TAB_PARTITIONS` into the static `partitionList` only while that list is null. After that it never reloads. It walks month by month from start to end, matches names using a shared static `partitionsSDF` ("yyyyMM"), appends each match with a trailing comma, and cuts off the last character. The three `Mdc_MdStatus` overloads call it inside a try/catch that only prints the stack trace, so `Partitions` can stay null. They then run the query and catch every exception, but they act only when the message contains "指定的分区不存在".

Several faults follow from this. The cache is filled once per process, so a month partition created later is invisible to every query. If no month in the range matches, `sb` is empty and `sb.delete(sb.length() - 1, ...)` is given a negative start index, which throws. `GetPartitionsSQL` tests `Partitions != ""` by reference, so an empty string built at runtime passes that test and a null goes on to `split`. In the query catch, `e.getMessage()` can be null, which turns a real error into a NullPointerException. Any other exception is swallowed and the method carries on as if the query returned nothing. The static `SimpleDateFormat` is also not thread-safe, and this DAO is probably called concurrently.

For the cache, I want to keep it rather than read the dictionary view on every call. I'll reload it whenever it lacks the partition for the end month. The names follow the pattern "MDC_MDSTATUS_" + yyyyMM + "01", so checking `partitionList.contains(...)` for `endTime` is cheap and catches partitions added since the last load. One trade-off: a range ending in a month that has no partition yet reloads on every call. I accept that, since it is one small dictionary query. The formatter becomes a local in `GetPartitions`, which removes the sharing problem without adding synchronization.

On errors, I'll stop swallowing them. `GetPartitions` failures propagate, so all three `Mdc_MdStatus` overloads declare `throws Exception`. In the query catch, the message check goes through `StringUtils.indexOf`, which tolerates a null message and needs the commons-lang3 import. Anything that is not the missing-partition case is rethrown. The existing `> 1` comparison stays as it is, since I'm not changing which messages count as a match. When nothing matches, `GetPartitions` returns an empty string. `GetPartitionsSQL` switches to `isEmpty()` so that an empty string actually skips the partition clause.

The callers of these overloads now face a checked exception. Each call site still needs a look to decide whether to declare it or turn it into a proper error response. HarbinDongAnDao has the same copy of `GetPartitions`, `GetPartitionsSQL` and `Mdc_MdStatus`, so it needs the same fixes for its single overload. That includes dropping its static formatter and documenting that an empty range yields an empty string.

Tests should cover these cases:
- `GetPartitions` over a range with no partitions returns "" and does not throw.
- `GetPartitionsSQL("")` produces no partition clause.
- After a new end-month partition appears, the next call includes it without a restart.
- A query failure whose message contains the missing-partition text still yields the map with "duration" and "errorMsg".
- A failure with a null message, or any other error, reaches the caller instead of being lost.